Scanning misbehaves in two ways. When Bluetooth is off, there is no LE scanner, and starting a scan crashes on a background thread instead of failing cleanly. A stop issued right after a start can also lose the race: the scan still starts afterwards and keeps running with its timeout armed. Both cases should report the scan as not running, and a later scan should still work normally.

Today startScan clears mDeviceMap and sets isScaning. It only bails out with onScanError when bleAdapter is null or a classic discovery is running. It then spawns a thread that calls bleAdapter.getBluetoothLeScanner().startScan and posts timeoutRunnable on the manager's handler. With Bluetooth off, getBluetoothLeScanner() returns null, so the thread dereferences null. I want that case caught up front by the same error path, so isScaning goes back to false and the caller hears onScanError rather than getting a dead thread.

The second problem is ordering. stopScan can run before the spawned thread reaches startScan. The thread then starts the scan and posts the timeout after stop has already removed the callbacks, so nothing stops it. I'll make stopScan synchronized and have the thread take the same BleScanner monitor, check isScaning, and return early if a stop got in first. I'm assuming stopScan clears isScaning, which I should confirm. Holding the lock across startScan and postDelayed makes the start and the arming of the timeout one step with respect to stop. A test should start and immediately stop a scan, then check that no scan callbacks are registered. It should also check that a fresh scan afterwards still returns devices, and that a scan with Bluetooth off leaves isScanning false.